Several UI tests check that opening a screen does not crash on background threads. Today each one repeats the same block: swap the default uncaught-exception handler, collect crashes from threads with a given name prefix, settle, assert, then restore the handler. Every copy has to get the restore right. I want this pattern written once and shared, so each test says only what it does and which threads it watches.

In SecuritySettingsTest.openingWithoutTheServerDoesNotCrash, the test stops the stub server. It then installs a default uncaught-exception handler that records throwables from threads whose names start with "DefaultDispatcher". Next it launches MainActivity through startSecurity, calls StubServerRule.settle until a crash shows up, asserts the list is empty, and restores the previous handler in a finally. ProfileSettingsTest has the same block with the same prefix. BindAccountTest has it too, with "OkHttp". Three copies of handler swapping invite drift, and a missed restore would leak a handler into later tests.

I'll add a static helper on StubServerRule. It takes a thread-name prefix and a Runnable of steps, and it owns the handler swap, the settle call and the restore in finally. It returns the collected crashes, and each test asserts that they equal an empty list. StubServerRule already hosts settle, so the helper belongs there. A JUnit rule would be another option, but it would also watch the setup work, while the lambda keeps the watch limited to the steps. The restore has to hold even when a step throws, such as assertTrue in BindAccountTest. Afterwards this file no longer needs the List and CopyOnWriteArrayList imports.